OptionDetails.equals and hashCode throw a NullPointerException when the option type is null. That can happen, for example, after subtractFrom is applied to two details with equal types. Comparing or hashing such objects should work normally: two null types count as equal, and a null type hashes consistently.

Right now equals calls type.equals(that.type) directly. The comment above it even says the type must be non-null or this throws. hashCode also starts from type.hashCode() without any check. But type can legitimately be null. The diff machinery behind subtractFrom probably nulls out fields that match, so a subtracted OptionDetails with equal types has a null type. Putting one of these in a hash collection, or comparing it, blows up. I'll make both methods null-aware. In equals, a null type equals only a null type, and a non-null type defers to its own equals. In hashCode, a null type contributes 0 before the strike and expires mixing.

I'm not reaching for java.util.Objects, so the code keeps the same explicit style used elsewhere here. The stale comment needs to say that null is allowed. Tests should cover both-null (equal, same hash), one-null (not equal, checked in both directions), and a real subtractFrom result used in equals and hashCode without throwing.